The login steps (fill in user name and password, press the login button, then wait while the loader spins) are written out separately in the app launcher and in the login tests. The copies have already drifted: the launcher waits against a 15-second clock, while the request test counts iterations and asserts on the loader, which breaks any caller whose login never shows the loader. I want one shared way to log in that every caller can use. Separately, the screen dump prints text from views whose parent is hidden, so it lists things the user cannot see.

Right now StartApp's launcher sets the username and password fields from the "user" and "pass" system properties and clicks dpx_btn_login. It then loops while dpx_loader is visible and the clock is under a 15000 ms deadline, sleeping 20 ms and idling the main looper each pass. LoginRequestTest has its own static login helper that does the same typing and clicking. It asserts the loader is VISIBLE right after the click, loops at most 500 times, and asserts GONE at the end. LoginScreenTest types and clicks inline.

I'll keep one helper in StartApp and have both tests call it. LoginRequestTest will use a static import and LoginScreenTest will call StartApp.login. The shared helper can't keep the two assertions. In the empty-field case the loader never appears, so asserting VISIBLE would fail there, and the launcher wants to go on and report the toast rather than stop. I'll drop both assertions from the helper. The one request test that cares about the loader ending up hidden, aRefusedLoginShowsItsToastAndTheButtonSendsAgain, will check GONE itself after its first login. For the wait I'll use the bounded loop of up to 500 passes of 20 ms sleep. Its sleeps add up to the same 10 seconds whatever else runs, which is simpler than the clock check.

In the dump, print tests getVisibility() == VISIBLE on each TextView alone. That lets text through when an ancestor is GONE. I'll use isShown(), which also requires every parent to be visible. I'll also shorten the text-or-hint output to one line. Views with empty text now print a "(hint)" label instead of being skipped, so I should check what that prints for views that have no hint. The root.requestLayout() call in show() is probably redundant, because the looper is idled right after setup, so I'll remove it.

The tests should pin down a few things. The empty-field logins must still give "Please enter your user name and password." and leave the loader GONE through the shared helper. A refused login must still end with the loader GONE and the expired-account toast. A good login must still open the main screen. Imports that the moved helper made unused in LoginRequestTest, Looper and TextView, should go.